The key-constant holders (KeyConstantsA, B and C) read ActionButtonContent button bodies as static fields of that type, such as ActionButtonContent.apiKeyLinkButton. That access no longer lines up with how ActionButtonContent exposes its buttons. The holders need to get the same button bodies through the supported accessor path, so the wrapped keys still resolve.

Right now KeyConstantsC's static block reads three static fields straight off ActionButtonContent: apiKeyLinkButton, saveApiKeyButton and clearKeyButton. It types each local as ActionButtonContent and wraps it in an M.b_2 with a fixed integer key and false. The buttons now seem to be reached through a singleton, ActionButtonContent.INSTANCE, with getters, so the static field reads have to change. I'll call INSTANCE.getApiKeyLinkButton(), getSaveApiKeyButton() and getClearKeyButton() for keyA, keyC and keyD. The locals become Object, because M.b_2 only needs the value and the getter's return type probably isn't ActionButtonContent.

The SetupGuideLambdas reads for keyB and keyE stay as they are. The integer keys and the false flag must not change. KeyConstantsA (closeButton, exportButton) and KeyConstantsB (iconTextButton through cancelButton) need the same rewrite. KeyConstantsB's keyM must keep reading ActionButtonContent's cancelButton, not ButtonContent.CancelButton. A test should check that each key wraps the same button body as before, under the same key integer.